The VK screen misbehaves when the user acts while a video, audio or search request is still running. Tapping a video row mid-refresh can share a different video from the one on screen. Leaving the screen before a request ends can crash the app when the result is cached, when an error toast is shown, or when a refused token has to be cleared. Rotating the screen stacks a second spinner fragment on top of the restored one. Requests should finish harmlessly whatever the screen has done meanwhile, and a refused token must still be forgotten.

Today the video fragment's RefreshAudio task assigns the API result straight to the fragment's videos field in doInBackground. It then caches it through setCurentData(getActivity(), …) and only refreshes the adapter in onPostExecute. The click handler reads videos, so between the background write and onPostExecute a tap on a row resolves against a list the user cannot see. The audio task caches through owner.getActivity() in the same way. BaseVkFragment's showException calls getActivity().runOnUiThread, and on an "authorization failed" message it saves the account with getActivity(). Once the fragment is detached, getActivity() is null, so each of these paths can throw. Separately, VkActivity's showSpinnerFragment always adds a new VkSpinnerFragment, even when the activity is being recreated and the fragment manager has already restored one.

I want the video task to load into a local field of the task and hand it to videos only in onPostExecute, on the UI thread, together with adapter.changeData. That keeps the row the user taps matched to the row drawn. Synchronising access to videos would not help here, because the real issue is ordering against the adapter. If the API returns null, videos still ends up null after onPostExecute, as it does now, and the cache is still written only for a non-null result.

For the cache writes, I take the application context when the task is constructed, which happens while the fragment is attached, and use that in doInBackground. The video task gets this as a field initializer and the audio task gets it in its constructor. In BaseVkFragment, showException and the toast runnable should simply do nothing when there is no activity, since a toast after the user has left has no purpose. The account save on a refused token must still happen, so I save through listView.getContext(). The list view outlives the fragment's attachment and its context can still reach preferences. Whether every other caller of these helpers behaves the same way still needs a look.

In VkActivity, showSpinnerFragment should return early if content_frame already holds a fragment. That way a recreated activity keeps the restored one rather than adding another.

The test needs control over when requests run. I override the paused AsyncTask executor to queue runnables so the screen can change while work is pending. I pull the launch path out of open() into a helper that returns the ActivityController, so the test can recreate and destroy the activity. The test seeds a cached video with player "cached-address", sets the Vk_spiner preference to 1 and saves an account. It opens the screen and runs the queued requests without idling, then taps row 0. It expects the shared intent's EXTRA_TEXT to be "cached-address" and checks the adapter count. After recreate and idle, it expects exactly one VkSpinnerFragment among the fragments.

Last, the test starts a search, swaps in a stale token, pauses, stops and destroys the activity, then runs the queued requests and idles. Nothing should crash, and after Account.account.restore the access token should be null. That shows the refusal was persisted even though the screen was gone.